The presenter's keyed subscription helper still uses the old `bindName` argument, which no longer matches the helper's current parameter name of `tag`. Calls passing `bindName` need to be brought in line so the keyed subscriptions for date and monthly calendar events keep working and the project compiles.

In CalendarEventsPresenter, the date-events stream and the monthly-events stream each end with bindAttachedSubscribe, keyed by name through bindName = BIND_DATE_EVENTS and bindName = BIND_MONTHLY_EVENTS. The key probably exists so that a new request replaces the earlier subscription under the same name instead of stacking up. The shared helper now calls this argument `tag`, so the old named-argument calls no longer match. Other presenters have the same problem, for example the "userProfile" binding in PackagePurchaseResultPresenter.

The fix is to rename the argument at each call and keep the constants as they are. I could pass the key positionally instead, but the named form makes the intent clear and is safer if the parameter order ever shifts. Unnamed calls such as a bare bindAttachedSubscribe() need no change. Every other bindName call site in the project still needs checking, because a missed one breaks the build. A test should confirm that a second onGetMonthEvents call replaces the earlier monthly subscription, with only the newer result reaching showEvents.